The app's config (for example the poster links) can only name a fixed back-end address, but the test servers start on random ports and publish them only afterwards. The app and the test servers should share one configurable address, so that config links and call-back phone requests reach the replacement servers.

Right now TestServers.start launches BackendServer and CallServer on port 0. Only after that does it write hclz.server and hclz.callserver from the ports they were given. Anything that reads those settings earlier, or any address written in assets/config.json, cannot know the port. HclzApplication also changes the ZentaLioInfo URLs only when hclz.callserver is already set. I want to turn this around. The build passes both settings, pointing at this machine, and the test servers bind to the ports taken from them through URI.create(...).getPort(). The application reads the same settings, with defaults of 8090 and 8899. It replaces "{server}" in config values, so poster links follow the back end. Publishing ports from the tests cannot fix config text that is read at onCreate.

There are edge cases. If either property is missing, URI.create gets null and fails. If the URI has no explicit port, getPort returns -1. So the build configuration has to supply both settings with explicit ports, and config.json needs "{server}" in its links. The call field is no longer needed. A test should check that a poster link from the config is served by the back end, and that a call request reaches the call server.